The start view activity uses local variable names that say nothing about what they hold. There is `n` for the swapped dimension, `value` for how much the window overshoots the screen, `line2` for a button inside the guest layout, and `onclickImp` for the listener shared by the login choices. Anyone reading the pivot and listener code has to work out what each one means. I want these locals renamed so the intent reads at a glance. Behaviour must stay exactly the same: no change to layout, pivots, margins or click handling.

The activity has a few places where small helper locals carry throwaway names. In `setScreenSize`, when `isLandscape` holds and `dm.widthPixels < dm.heightPixels`, the width is stashed in `n` and the two dimensions are swapped. In two layout setup paths, `value` holds the difference between the window size (converted through `DensityUtil.dp2px` from `XDView.getXDWindowSize()`) and the screen size. It is then subtracted from half the screen dimension to place the pivot. In one of those paths, `line2` is the `ImageButton` at child index 1 of the layout at index 6, whose left margin is zeroed. `onclickImp` is the `View.OnClickListener` used by the weixin, qq and xd buttons, and in the second path by the guest and hint buttons as well.

Nothing is broken. The names simply hide meaning. `value` is really an overshoot amount, so I'll call it `offset`. `n` is the saved width during the swap, so `width`. The button pulled out of `youkeLayout` is the one whose margin matters, and `accountButton` describes it better than a positional label. The shared listener handles the user's login choice, so `choiceListener`.

I'm choosing plain local renames over extracting the duplicated pivot logic into a helper. The same landscape/portrait pivot block appears twice, and a helper is tempting. But it would change structure and mix a refactor into what should be a naming-only change. Keeping it to renames means the review is trivial and the behaviour is provably identical. Deduplication can follow separately.

For edge cases, each rename must cover every use inside its scope. In `setScreenSize`, `n` appears in both the save and the restore of the swap. Both `offset` blocks must rename the declaration and the pivot expression. The second listener is passed both to `XDClickProxy` and directly to `hintButton.setOnClickListener`. If one use is missed, compilation fails, which is a helpful safety net. The variables are all method-local, so nothing outside the methods can be affected. The anonymous listener's inner `legal` field keeps its name, and the listeners are separate locals in separate methods, so reusing `choiceListener` in both is fine.

The new name `width` in `setScreenSize` doesn't clash with anything in that method, since it only touches `dm` and `isLandscape`. I should still check that no field named `width`, `offset`, `accountButton` or `choiceListener` exists on the activity. A field with one of those names would compile, but the local would shadow it and confuse readers. The comments near these blocks already talk about pivots and the chooser, so they stay accurate.

No new test logic is needed. The existing behaviour is what should be pinned. In landscape, portrait-shaped metrics get swapped and wide ones are left alone. When the window exceeds the screen, the pivot lands at half the screen dimension minus the overshoot. The choice buttons still route to the same listener, with the hint button bypassing `XDClickProxy`. I'll do a quick manual run in both orientations on a small screen to confirm nothing moved.